On the dashboard customize page, users can hold a tile and drag it onto another tile to change the order. After tapping Done, the dashboard should show the tiles in that new order, and this should still hold after the main screen is opened again. Nothing guards this today. If the order stopped being saved or read back, users would rearrange their dashboard, return, and find it unchanged. We need an automated check that moves one tile past another on the customize page and then confirms the order on the dashboard itself.

The dashboard jobs test class covers dashboard behaviour such as the plus buttons on task lists, which appear or hide once a group's type is known. Nothing in it touches the customize page, where tiles are reordered. The starting order is already testable: on a fresh login the CALENDAR tile sits before the TASK tile in the dashboard's gridView. Swapping those two gives a clear before and after.

I want to open the customize page the way workplace settings probably opens it. That means starting SingleFragmentActivity_ with DashBoardDragFragment_ as the fragment class and a "did" argument set to acme.did. I build the intent from the same factory the other tests use, so the page gets the same arguments. The only extra import is DashBoardDragFragment_. The DragView.DynamicGridView used as active_list gets one fully qualified reference rather than another import. Its contents probably load in the background, so I wait until the TASK tile is present and there is more than one child before touching it.

Robolectric does not replay a real gesture. I could reorder the adapter directly or write the saved order myself, but that would skip the drag handling I actually want covered. Instead I invoke the grid's long-click listener on the calendar child, which should start the drag. Then I dispatch an ACTION_MOVE and an ACTION_UP at the centre of the task tile's view. I find that view by subtracting getFirstVisiblePosition from the task's position, so the lookup stays correct if the list ever scrolls. The long click uses the calendar position directly as the child index. That works because it is read straight after load, while the list is presumably at the top. Right after the drop I assert that CALENDAR now occupies the index TASK held. That separates a failure in the drag itself from a failure in saving.

Next I click menu_done through shadowOf(page).clickMenuItem, which also confirms the menu item exists. Then I restart main with driver.startMain() and open the dashboard again. This restart matters. Reading the grid from the old activity could show a cached order and prove nothing about whether the order was stored. On the fresh dashboard I wait for the TASK tile and assert that it now comes before CALENDAR, the reverse of the opening assertion.

The test pins down three things: the drag moves the tile in the customize grid, Done commits the order, and a newly opened dashboard reflects it. Every wait reuses the existing driver.waitFor pattern with a 10-second limit, and the page start allows 15 seconds, matching how the class already handles async loading. The tilePosition helper already works for both grids through AdapterView, so no new helper is needed.